The share code names its main shared image `thumb`, even though that object is the full image passed to `withMedia`. Its real thumbnail is a second object set on it. This makes the share blocks confusing to read. Other misleading names exist too, such as the WeChat-installed check in login, `inInstallWx`. The names should say what the values are. Behaviour should stay exactly the same.

In the share activity, both share paths build a `UMImage` from a URL and call it `thumb`. They call `setThumb` on it with a second `UMImage` built from the same URL, then hand the first object to `ShareAction.withMedia`. The first path uses `url` and the second uses `imgs.get(0)`. So the variable called `thumb` is actually the shared media, and the thumbnail is the anonymous object inside it. That reads backwards, and the existing comment about the same URL serving as both image and thumbnail only makes the naming clash more obvious. Renaming the outer variable to `image` fixes it with no change to the calls. The URLs, display list, text, copy-to-clipboard step and `umShareListener` callback all stay as they are. The same pattern appears in the invite-poster share in `YaoQingActivity`, so I rename it there too for consistency.

While doing this, I also fix the login helper `inInstallWx`, which is hard to parse, by renaming it to `isWxInstalled` at its definition and both call sites. It is private, so nothing outside that class should reference it, but a project-wide search is still worth doing. There is no logic change, so the test here is just that everything compiles and sharing still opens the panel with the same image.